Several branches of the DispatchingLambda3 dispatcher are hard to trust. The pager branch computes each tab's width by shifting bits out of an unclearly named list-state type rather than asking the list for its viewport width. Two other branches cast their argument to types that probably no longer match what callers hand in. I want these branches to read as plain, typed calls, so that tab widths, barcode lookups and file resolution behave predictably and can be maintained.

Case 21 casts the argument to `androidx.compose.foundation.lazy.b` and takes `listState.h().g() shr 32` to get the viewport width, relying on the packed size layout with width in the upper 32 bits. That is fragile and unreadable. The list state is really a `LazyListState`, so I'll cast to that and read `layoutInfo.viewportSize.width`, which needs the `viewportSize` import. The division by `pagerTabs.tabs.size` and the 0 fallback when `pagerTabs` is null stay the same. One edge case is still open: if `tabs` is empty, the integer division throws just as it does today. I'm not changing that here, but it is worth a look. I'm using the layout info instead of keeping the bit arithmetic behind a helper because the property already states the intent.

Case 1 casts to `String?` before calling `getInCommBarcode`. I'll tighten it to `String`, which probably matches the method's non-null parameter. A null argument will now fail at the cast rather than inside the use case, so I should check the call sites. Case 28 currently treats the argument as a `FileHandle` and passes `fileName` to `FileStorage.getFile`. The argument is probably a `PreferencesDataStoreHolder`, so I'll pass its `name` instead, and the callers that build opcode 28 need checking to be sure. A test should pin three things: case 21 returns the viewport width divided by the tab count, or 0 without tabs; case 28 resolves the file from the holder's name; and case 1 forwards the string unchanged.